The coroutine result handling across these loaders and handlers still depends on raw casts of invoke arguments and on checks against the opaque z1.f_2 type. The failure check should be stated in terms of kotlin.Result.Failure, and the arguments should be converted explicitly, so the code is readable. Behaviour must stay exactly the same: a failed run still yields null.

Right now DocumentLoader.invoke casts its second argument straight to D1.d_2 before passing it to create and running invokeSuspend with z1.k_2.a. The end of invokeSuspend turns the result into null when it is a z1.f_2. That type name says nothing about what it means, and the cast assumes the argument already has the right type. The sibling classes (LoadProductPhotoSuspend, LoadBitmapFromUri, ProductPhotoLoader and others) use the same pattern, so I am changing them together to keep them consistent.

I will replace the cast with D1.d_2.of(o1) and make the failure check test kotlin.Result.Failure. The other files take the same approach: X1.z_2.of, z1.g_2.unbox, and kotlin.Unit for the unit locals. A test should check two things. An exception caught in invokeSuspend still makes the call return null, and a successful export returns its value unchanged. I still need to confirm that Results.createFailure produces a value that really is an instance of kotlin.Result.Failure. If it does not, the check will silently stop matching and failures will leak through as non-null results.